In the Bluetooth RC10 dialog, pressing one of the first buttons (number below 5) after using a toggle button from 5 to 10 turns that last toggle on again, even when the user had switched it off. The toggle should keep whatever on/off state it had.

Right now, when buttonNumber is below 5 and differs from nLastValue, the code clears value5 through value10. It then sets whichever flag matches nLastValue back to true. So the last toggle ends up on no matter what its state was. If the user turned toggle 7 off and then pressed a low button, value7 comes back true. That is wrong, because the intent is only to keep the last toggle as it was while clearing the rest.

The fix is to record whether the last toggle was actually on before anything gets cleared. I check nLastValue against 5 to 10 together with its matching flag. If it was off, I skip the restore, so everything stays false. An empty first branch in front of the existing else-if chain does that with the least change. If nLastValue is outside 5 to 10, lastOn is false, and the chain would not match anyway, so that case behaves as before. A test should cover a toggle left on (it stays on) and a toggle turned off (it stays off) after a press on a button below 5.